When the server rejects an access code on the sign-in screen, the refusal message appears, but the Go button stays disabled. The user cannot resend the code, even after correcting it. After an access code refusal, Go should be usable again so the code can be retried.

`clickOnGo` disables both the access-key field and the Go button before it sends the request. In `requestErrorOccured`, every error path re-enables `_edtaccesskey`. The Go button, though, comes back only through `invalidAccesscode`, and today that runs only on registration errors. For an `ACCESSCODEREQUEST` error, the handler reads the invalid-field map and shows a message, but it never reaches `invalidAccesscode`. The button stays dead.

The simplest fix is to call `invalidAccesscode()` at the top of the `ACCESSCODEREQUEST` branch, before the invalid-fields handling. That covers every access code refusal: an empty field map, a map with several fields, and a missing field map. I prefer this to enabling the button directly, because it reuses the helper the registration path already uses. I still need to check that `invalidAccesscode` doesn't also hide or reset the refusal text the branch shows next. The comment about which errors restore Go needs updating too.

The test should cover the full cycle. Submit a code and see the refusal. Go should then be enabled. Press it again and Go should turn disabled while the request runs. The second refusal should re-enable Go and leave the message visible.